The recipients screen, and the fragments around it, are hard to read and maintain. The navigation screen class extends a base class with an unclear name and overrides a one-letter method. The view model is exposed through a separately named getter instead of the base fragment's own view model member. The click helper is named differently from the one the neighbouring fragments now use. I want this screen to use Cicerone's `SupportAppScreen` and its `getFragment()` directly, expose its view model the way the base fragment expects, and share the click helper name used elsewhere. Behaviour must stay the same.

Right now `RecipientsFragment` holds its `RecipientsViewModel` in a private Koin-delegated `viewModel` and hands it to the base class through `getViewModel2()`. Its nested `Screen` class extends `z2.a.a.h.a.b` and overrides `a()` to return `newInstance(sourceChatId)`. The search, back and send buttons are wired with a `click` extension from `app.ui.extensions`. None of this says what it does. A reader has to guess that `Screen` is a Cicerone screen and that `a()` builds the fragment.

The neighbouring fragments are moving to readable names. The screen classes nested in `DeleteAccountFragment`, `AccountFragment` and `MapViewerFragment` now extend `SupportAppScreen` and override `getFragment()`. They call `router.exit()` and declare `override val viewModel` against `BaseFragment`. Their clicks go through `onClick`. If `BaseFragment` now expects a `viewModel` property, which those overrides suggest, then `getViewModel2()` stops overriding anything and this fragment no longer compiles. So the fragment has to follow the same contract. The cleanest fix is to make the existing delegated property itself the override: `override val viewModel: RecipientsViewModel by viewModel()`. A narrower `RecipientsViewModel` type is a legal covariant override of a `val`, so the fragment keeps typed access without a second field.

For the screen I write the fully qualified `ru.terrakok.cicerone.android.support.SupportAppScreen` in the supertype, as `MapViewerFragment` does, rather than adding another import. The override becomes `getFragment()` and still routes through `newInstance`, so the source chat id argument is always set, which the existing comment promises. The click wiring switches from `click` to `onClick` with the lambda bodies untouched. The search button still checks its own visibility before swapping the app bars. The back button still restores the first bar and clears the query. The send button still passes `selectedRecipients` and `selectedUsers` to `forwardViewModel.sendMessagesTo`. The `app.ui.extensions` and `applySchedulers` imports move lower in the import list, and `invisible`, `visible` and `applySchedulers` are kept.

One thing to check is when the base class first reads `viewModel`. The Koin delegate is lazy, so it resolves on first access. If `BaseFragment` touches it before the fragment is attached, that would fail, but the previous getter had the same timing. I also need to confirm `onClick` behaves like `click`, for example with the same debouncing if any. Otherwise rapid taps on the send button could behave differently. Other callers of `click` or `getViewModel2()` in the module also need a look so nothing still points at the old names.

A test should build `Screen("chat").getFragment()` and assert it is a `RecipientsFragment` whose arguments carry that source chat id. It should also check that the instance `BaseFragment` sees through `viewModel` is the same `RecipientsViewModel` the fragment uses. A UI test tapping send should still call `sendMessagesTo` with the adapter's selections, and the back button should still reset the search bar.